Resolving a relative reference whose ".." segments climb past the root of the base path currently throws instead of producing a URL. For example, "../d" against "http://example.com/a" should give "http://example.com/d", the way browsers and RFC 3986 resolution treat extra "..".

Right now `resolve` splits the reference path and finds the last ".." with `lastIndexOf`. It keeps the segments after it and trims the base `pathSegments` to `size - index - 2` entries. The existing comment says that more ".." than the base can absorb makes `subList` throw. With a base of "/a" and "../d", the index is 0 and the size is 1, so the end bound is -1 and `subList` fails. That is an ordinary input, not a malformed one, so a crash is the wrong outcome.

I'll clamp the end bound at zero with `Math.max`. Extra ".." then leaves an empty base list, and only the final segments are joined. That matches the standard rule that dot segments beyond the root are dropped. Rejecting the input or returning the base unchanged would both differ from how resolvers behave. Cases that already fit, such as "../../d" from "/a/b/c", compute the same bound as before. The branch for an empty base path is untouched. I'll update the comment to say that ".." beyond the root stays at the root. The test should pin "http://example.com/a" resolving "../d" to "http://example.com/d".